When the same chat screen is reused to open a different conversation, the one-time response report for that chat never fires again. The first-message state from the earlier chat also carries over. Separately, every chat card event opens a user database connection that is never closed. Each opened chat should report on its own, and the database lookup should not leak connections.

The method that builds the response report sets isResponseReport to true once it runs, even when it collected nothing. After that it returns an empty string, and the comment says this happens once per page instance. initChat builds the fragment and presenter for a chat but never resets isResponseReport or firstLoadMsg. When the activity is reused for another conversation, the stale flag blocks the report and the old first message can leak into the new chat. I reset both in initChat after the fragment's arguments are set and before the presenter is created. That makes the rule "once per chat" rather than "once per activity", and I update the comment to match. I could reset them when the activity is destroyed or on new intents, but initChat is the point every chat passes through, so it covers every path.

In onMessageEvent for ChatCardEvent, DaoMaster.newDevSession creates an open helper that I can't reach, so the database stays open after every event. I build a DevOpenHelper myself, take the writable db for the session, run the States == 1 query, and close the helper. The list is fully loaded by then, and the VIP check on the first row still treats an empty result as non-VIP. A test should open two chats in turn and confirm each one produces a report. It should also fire repeated card events without piling up open connections.